The composable layout code calls two different helpers for the same step: running a node's materialized-modifier content and then opening the two replaceable groups that follow. One helper lives under an androidx.recyclerview package and the other under androidx.activity, and their names are unclear. Neither has anything to do with the screen it serves. Readers can't tell what the step does or that the two helpers do the same job. The connection screen, donate dialog, main screen, drawer, toolbar and shutter animation should all use one clearly named helper in the project's UI code, with rendering unchanged.

In this file, each Column or Row that emits a layout node follows the same sequence. It sets the measure policy, density, layout direction and view configuration through Updaters. It then makes one call that receives a leading 0, the materializer lambda, a SkippableUpdater box, the composer, and two integer keys. The first key is always 2058660585. The second varies: -1163856341 for columns, -678309503 for rows. Four call sites use androidx.recyclerview.widget.b_2.c and the status row uses androidx.activity.r_2.f. Both take exactly the same arguments. The names tell a reader nothing, and the packages are unrelated to Compose layout, so the code looks as if it depends on RecyclerView and Activity internals when it does not.

My reading is that this call invokes the materializer with the updater box, the composer and the 0 flag, and then starts two replaceable groups with the given keys. That fits what comes right after: the composer continues straight into child content, and the end-group calls elsewhere in these files have to balance it. I'll confirm this against the two existing helpers before I rely on it. If they differ in any way, such as argument order or whether they start both groups, merging them would change behaviour.

I'll add one helper in the project's own ui package. Its name will say what it does: invoke the materializer, then start the replaceable groups. Every site in this file and in the other composables will call it. I considered wrapping the whole emit-node sequence, including the Updaters.set calls, but the sites vary. Some hoist the setter functions into locals, and the row sites call enableReusing and construct SkippableUpdaterBox by hand. Replacing only the shared tail keeps each call a one-for-one swap with identical arguments, which is easy to verify. A bigger refactor can come later.

The keys must pass through untouched. Compose uses group keys to match the slot table across recompositions. Changing a key, or swapping the two, would leave the UI looking right while corrupting state identity. The same goes for the leading 0 and for the order of operations: the materializer must run before the groups open. The row sites in the connected and disconnected branches pass a fresh SkippableUpdaterBox rather than the result of setAndEnableReusing, and the helper has to accept both equally. Those branches sit inside a replaceable group that is checked against currentDevice.connected, so group balance there matters in both states.

Besides adding the import in this file, the same swap applies in DonateDialog, MainScreenKt, DonateContentLambda, ShutterAnimationKt, ToolbarContent, ViewModelContent and DrawerContent. Some of those pass -2137368960 as the second key, and some use each of the old helpers. After that I'll check whether b_2.c and r_2.f still have callers anywhere. If they don't, they can go, but that needs a project-wide look first.

A test should render the connection component in both the connected and disconnected states and check that the device name, or "Unknown" for a null name, appears. It should then switch between the two states to force recomposition, which would surface unbalanced or mismatched groups. Similar smoke tests for the donate dialog, drawer and toolbar would confirm that no composable changed visibly. A small unit check that the helper starts exactly two groups, with keys in the order given, would pin down the contract itself.